The home screen's main activity no longer builds against the shared base activity and view-model layer that the rest of the app now uses. The map detail and area edit screens have already moved to that layer. The main activity should follow so the app compiles and the home screen behaves as before. On first launch it should set up bottom navigation and check for an app update. Any transmit response should start both the app and firmware update checks. Leaving the screen should drop the MQTT connection. The update endpoint should be configurable instead of hard-coded.

Today the activity overrides `getLayoutId`, `initObservers` and `initData`. It reaches its view model through `viewModel`, sometimes with a cast to `MainVM`. It registers `StartupListener`, which lives inside the companion object, through `listenerRegistry`. It watches `eventViewModel.noticeSaveMapEvent` as a Boolean and `transmitResp` on the view model. The base class the project now builds on exposes `layoutId`, `createObserver`, `initView` and a typed `vm`, as the sibling screens already show. None of the old overrides match anything anymore, so the class is out of step with its parent and its collaborators.

The cause is the framework migration, not a behaviour bug, so the goal is a faithful rename with no logic rewrite. I map the lifecycle hooks one to one and keep the `bundle == null` guard in `initView` so setup still runs only on first creation. I use `vm` directly, which removes the cast. The startup listener now goes to the binding via `setClickHandler`. That probably means the layout declares a variable of that type, and the generated reference expects `MainActivity.StartupListener` rather than a class nested in the companion. So I move `StartupListener` out to a plain nested class and keep `UpdateCheckCallback` where it is.

On observers, the event the activity listens to on the shared event model is now `deviceId`, a String. `onNoticeSaveMapChanged` decides from `IotBase.currentRobotStatus?.isNoticeSaveMap`, so its parameter type changes to `String?`, and the decision stays driven by the robot status. The view model's stream becomes `transmitResult`. `onTransmitResult` still calls `checkUpdate` and `checkFirmwareUpdate` unconditionally, including for a null response. In `onDestroy` the MQTT teardown goes through the manager's static `diconnect` entry point. The name is odd, but it is what the manager exposes, so I call it as is.

The update check URL is hard-coded in the request builder. A string resource is the obvious home, next to the other configuration in resources, and it lets builds override the endpoint. That means adding `app_update_url` to the module's strings, which I still need to do. I also need to check the layout's data-binding variable and confirm `MainVM` defines `transmitResult`, `checkUpdate` and `checkFirmwareUpdate`.

A Robolectric test should pin several behaviours. Launching `MainActivity` fresh sets up the bottom navigation. A recreated instance with saved state skips that setup. Posting to `transmitResult`, including a null value, triggers both update checks. Destroying the activity disconnects MQTT. The update request should target the URL read from resources.